The library editor has three problems. After a library is sent to Gaffers Control, the success toast ("Library sent to Gaffers Control") sometimes never appears, so the user can't tell whether the send worked. After selected fixtures are deleted, the available fixture lists refresh only when some fixtures could not be removed, so a fully successful delete leaves stale entries on screen. And when a library is opened, the usage gauge is not computed for that library. All three should work reliably.

The send action creates a DeviceLoaderService as a local variable, starts it, and then attaches the success handler. Once the action method returns, nothing in the view model holds the service. The task it runs refers back to it only weakly, so the service can be collected while the send is still running, and then its handlers never fire. The simplest fix is to keep the running service in a field of the view model for as long as it matters, and to say in a comment why the field exists. The other option is to change how the task refers to its service. That touches the loader's design, and I'd rather keep the reference at the place that starts the send. A second send just replaces the field. The earlier one is then unreferenced again, which is probably acceptable since the newer send is the one the user cares about. I still need to check the loader code to confirm the weak reference is really there.

In the delete action, reloadAvailableLists is called only inside the branch where FixtureManager.instance().remove returns false. On a complete success, the lists keep showing the deleted fixtures. The reload belongs after the removal whatever the result is, and the toast stays only on the partial-failure path.

In the open method, opened.set(true) runs after setLibrary. The usage calculation probably depends on opened, so the ratio is computed while the editor still counts as closed. Setting opened before the library is loaded, and before both the null and lookup paths, makes the gauge reflect the opened library.

Tests should cover three things. libraryUsageRatio has the right value right after open. The available lists drop the removed fixtures after a full delete. The success handler runs after the send action method has returned.